CheckInReviewHandler still reads the dialog through the old accessors `mViewModel` and `navArgs`, and it attaches its callback with the unclear `c(...)`. The dialog now exposes `viewModel` and `args`. The handler should use those, and it should register the callback through a readable completion-listener call, so that it compiles and reads clearly again.

Today the handler looks up the reservation in the dialog's view model by `appFlightDetailId`. When nothing matches, it falls back to the reservation in the navigation argument. It then sets the schedule data from the argument's `type` and that reservation, loops over the passengers, and for some of them builds a review request and attaches `callback` through `request.c(callback)`. The dialog's members are now named `viewModel` and `args`, matching the renames happening across the app, such as `flightReservationFlow` and `logTap`. So `mViewModel` and `navArgs` need to go, and `c` should become `addOnCompleteListener`, which I believe is the equivalent method on the request type.

I am keeping the logic exactly as it is: the same lookup, the same fallback, the same Pair of type and reservation, and the same per-passenger condition. I am only changing the names, not restructuring. I still need to check that `FlightDetailBottomSheetDialog` exposes `viewModel` and `args` with enough visibility for this internal class. A test should confirm that the fallback to `args.flightReservation` still applies when the lookup returns null, and that the listener is registered.